On a fresh install, or after app data is cleared, the splash screen can crash when it reads the saved screen state. A missing stored value should be handled the same as an empty one. The app should open normally and go on to sign-in with the "Splash" login origin set.

In SplashActivity, the code reads the saved state with PreferencesManager.getString(AppConstants.SCREEN_STATE) and then calls screenstate.equals(""). If nothing has been stored yet, the getter probably returns null. I should confirm that default, but the new DeveloperHelper already guards with uuid == null || uuid.isEmpty() on the same kind of call, which suggests null really can come back. Calling equals on null throws and takes down the splash flow before loginBundle gets "Splash" under AppConstants.loginFromState.

I'll use TextUtils.isEmpty(screenstate) because it covers both null and the empty string in one check and is already part of Android. Reversing the comparison to "".equals(screenstate) would avoid the crash, but it would treat null as not empty, so the login origin would never be set. The value is still written back afterwards with putString, and that call needs checking with a null value. A test should start the splash screen with empty preferences and assert that it reaches SignInActivity.